The picture-option panel in the chat screen calls methods on its animation helper that are named differently from the helper's entry points elsewhere. The show and hide calls should follow one consistent naming, so that the panel still slides in and out with animation and the code stays readable.

When the user opens the pic-option panel, ChatActivity makes shadowView visible and calls animateShow(true) on picOptionAnimation, but only once initPicOptionViews has created both. When the panel closes, it first attaches a ChatBarAnimationListener, so the listener is already in place when the animation ends, and then calls animateHide(true). The animation helper's API is probably being renamed to show and hide, with the boolean still meaning "animate". That would leave these two call sites referring to names that no longer exist.

I'm only switching to the new names and keeping the arguments, the null guard, and the order of calls, so the listener is still attached before the hide starts. I also need to check every other caller of the old names across the project. A test should confirm that show(true) brings the panel in with the shadow visible, and that hide(true) still fires the listener when the animation finishes.